The sponsored ad label builds its padding modifier through a padding helper on `CompiledPadding`. Padding is moving onto the shared `CompiledModifier` helper used for modifier construction. Until this call site follows, the label breaks or drifts from the other renderers. The label must keep the same 12 by 5 padding.

In `SponsoredAdLabel`, the invoke body renders the label through `app.render.CompiledText.text`. It passes a modifier built by `app.render.CompiledPadding.padding(Modifier.Companion, 12, 5)`, along with a 10sp bold font, 0.8sp letter spacing, the color, and the composer flags. The only thing that needs to change is which helper owns `padding`. The work is moving into `CompiledModifier`, so I am pointing this call there with the same receiver and the same 12 and 5 arguments. That should leave the layout unchanged. I will not add a forwarding shim in `CompiledPadding`, because that keeps two entry points alive for one job.

Every other argument to `text` stays exactly as it is, including the composer mask integers 12783024, 3120 and 120656. Disturbing those could change how the call is treated. I still need to check that `CompiledModifier.padding` accepts (Modifier, int, int) with the same meaning of horizontal then vertical, and to update any other callers of `CompiledPadding.padding`. A test should confirm that the label still renders with 12 horizontal and 5 vertical padding.